The tribe main screen can crash in two situations. Tapping the guidance/post button before the tribe data has loaded is one. A pull-to-refresh that finishes when the first load never built the pages is the other; this happens because the first load failed. The button should do nothing until data exists, and the first successful load should always build the pages.

The click handler skips to the welcome screen for unregistered users. Otherwise it builds or reuses mPushComicSeekGuidanceDialog, and that probably reads mData, for example the newbie flag, without checking for null. If the request hasn't returned yet, that dereference fails. I'll guard the else branch so it only runs when mData is non-null. A silent no-op seems acceptable, since the data arrives shortly after or the user retries.

In the load callback, when update_top is false, the pages are built only when swipeRefresh isn't refreshing. Otherwise, unless guidance_flag is set, fragmentList.get(currentItem) is refreshed. If the first load failed and the user then pulls to refresh, isRefreshing is true but fragmentList is still null, so the refresh path throws. I'll also build the pages when fragmentList is null. That covers the first successful load regardless of how it was triggered. The guidance_flag branch sits behind the same check, so it is protected too. A test should cover two cases. A click before data arrives should not crash, and a pull refresh after a failed first load should create the fragments.